The ad manager implementation no longer builds. The types and collaborators it depends on have had their members renamed: the async result and value-future types, the error object, the ad loader's check call, the selector's eligibility test and the task runner's start call. The rest of the library has already moved to the new names, so this class is the one holding things up. It needs to use the current API without any change in behaviour. Ad loading, ad checks, config updates and ad-set saving should all work exactly as they do today.

Right now AdManagerImpl still uses the old names. loadAd checks selectAdResult.success and passes selectAdResult.error.errorCode to the callback. The check path calls adLoader.requestAdCheck and, for both the fresh ad and the cached ad, asks selector.canLoad before deciding on an error code. The config update enqueues a BackgroundTask that returns adStore.loadAd(options).success, then calls taskRunner.start(), then sets adConfig. The save paths in updateAds and the method after it test result.success on AsyncResult. Every one of these members has been renamed in the shared types. AdLoaderImpl already reads readPendingEventsResult.succeeded, so the old spellings no longer resolve here.

The fix is to move each call site to its new name. success becomes succeeded on both ValueFuture and AsyncResult, and error.errorCode becomes error.code. requestAdCheck becomes checkAds, canLoad becomes isEligible, and start becomes notifyWorkers. I could add deprecated aliases on the shared types so this class keeps compiling unchanged. That would leave two names for one concept in types that the loader and other classes already use only one way. This class is the only one I need to touch here, so renaming is simpler.

The task-runner rename needs the most care, because the name now suggests a different action. "notifyWorkers" reads as waking existing workers, not starting a runner. The queue passed in at initialization is probably a RetryingTaskPool. I still want to check that notifyWorkers is the call that makes the freshly enqueued AD_CONFIG task run, just as start did. The ordering must stay the same: enqueue the task, wake the workers, then call adConfig.set(options). The comment above that call says the new options become visible through getAdConfig only after this point. I'll reword it to talk about waking workers, but the ordering it describes must not change.

Everything else has to stay as it is. In loadAd, the success branch still calls onLoaded with createAdInstance and returns, and the failure branch still reports the error's code. In the check callback, a fresh ad that fails the eligibility test still reports AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED. A missing cached ad still reports AD_CHECK_ERROR_SELECTED_CACHED_AD_NOT_FOUND, and an ineligible cached ad still reports AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED. In updateAds, the per-ad saveAd loop still stops at the first failure. savePresentTime(previousPresentTime) still runs only when saveAdSet succeeds. The trailing check that turns a failed result into an early return before AsyncResult.ok() is redundant, but it is harmless and out of scope, so I'll keep it.

Beyond this class, other callers of the old member names probably need the same treatment. That includes any test doubles for the loader, the selector or the task runner that override requestAdCheck, canLoad or start. I'll search the project for each old name after the rename rather than assume this class is the last one. The AdCheckCallback interface keeps onCompleted and onError, so the anonymous callback's shape here doesn't change.

For tests, the build passing is the first gate, but behaviour should be pinned too. loadAd should call onLoaded when selection succeeds and pass the failure's code to onError when it doesn't. The check path should produce each of the three error codes above when the selector rejects the ad or the cached ad is missing. A config update should run the background load after the workers are woken, and adConfig should hold the new options only after that call. A failing saveAd should return its failure without calling saveAdSet, and a failing saveAdSet should leave the present time unsaved.